Restoring a saved login at app start does not work properly. The stored user JSON is parsed into an unrelated third-party class with a cryptic accessor, so the saved user name is never compared against the real user data. The saved session should restore into the app's own user model, matched on its actual user name.

Today restoreLicense only does anything when the login has not expired and both the stored user name and password are non-empty. In that case it parses SettingUtils.getUserJson into com.intertrust.wasabi.drm.a and compares the stored user name with license.a(). That type has nothing to do with our user payload, and it is unclear what a() returns, so the comparison has no clear meaning and the drmLicense field holds the wrong kind of object. I want Gson to target the app's User bean and compare against getData().getUsername(). The rest of the method stays as it is: the expiry and empty-field guards, the null check when Gson gets null or empty JSON, and keeping the earlier value when nothing matches. The javadoc needs to describe the comparison in terms of the user name.

Changing the field's type means every reader of drmLicense, probably a getter and its callers, needs a look to see whether it still compiles and behaves. I also need to check what happens when the JSON has no data object, because getData() could then be null and the comparison would throw. Tests should cover these cases: a matching name replaces the field, a mismatched name keeps the earlier value, empty JSON keeps it, and an expired login keeps it.